On the schedule screen, picking a day in the date strip and tapping the tip card are handled by the screen itself. It sets the view model's selected date, works out the fallback day and starts the load on its own. Other screens send such taps through the app's shared callback dispatcher, and the schedule screen does not. So the day-pick rules live in the UI and can drift from what the view model and the other date-strip views expect. Day picks and tip taps should reach the schedule view model's own handlers the same way the other screens' callbacks do.

Today the tip card's click launches `viewModel.onTip(popup.action)` in `viewModelScope`. Each `FilterChip` in the date strip calls a private `pickDay` helper. That helper reads `viewModel.scheduleProvider` and sets `selectedDate` to `calendar.weekDates().elementAtOrNull(index)`, falling back to `provider.dateFor(LocalDate.now())`. It then launches `loadSchedule()`. The screen therefore owns date-selection logic that belongs to the view model. It also assumes the strip is always a week's dates, while the provider now probably also serves other views such as a month strip.

I want the composable to hand the raw inputs over and keep no rules of its own. The shared `CallbackDispatcher` already routes view-model callbacks by a numeric kind with a receiver, owner class, name and JVM signature. The box score tabs now use it with kind 0 for `selectTab`. I'll route the chip click as kind 12 to `onDaySelected(I)V` with the index, and the tip click as kind 13 to `onTip(Lapp/home/TipAction;)V` with `popup.action`. Then `pickDay` goes away, along with the `viewModelScope`, `launch` and `LocalDate` imports. I prefer this over moving `pickDay` into the view model by hand, because the dispatcher is the shared path the other screens already use.

The details to verify are in the dispatcher's kind 12 and 13 branches, which I still need to read. Kind 12 has to keep the out-of-range fallback to the day nearest today. It also has to set the date before the load starts, as `pickDay` did. Kind 13 must still run `onTip` in a coroutine, since the old click launched it on `viewModelScope`. It also needs to see the `TipAction` type under the name it imports. `ScheduleViewModel` probably needs a real `onDaySelected(Int)` whose signature matches the string exactly. Otherwise the reference breaks at runtime rather than at compile time.

Tests should pin down three things. Tapping the chip at a valid index selects that strip date and triggers one schedule load. An index outside the strip selects the provider's date for today. Tapping the tip card calls `onTip` with exactly the popup's action.